When a new member finishes registering through the login flow, the app never keeps the returned member id, nickname, token, photo or sex. The member is therefore not actually logged in afterward. Registration should leave the member logged in, just as an ordinary login does.

In LoginActivity2, the successful-registration branch reads NickName, Token and HeadPhoto from rootJson alongside memberId. It then only sends HANDLER_REGIST_SUCCESS, and the parsed values are dropped. Because nothing stores them, later screens that check for a current user probably see none, and the member would have to sign in again. The fix is to persist these values at that point through UserManager.setUserInfo, the common place user data is kept. I would rather not copy fields into preferences by hand. Sex is not parsed yet, so I read it with optInt and a default of 1. That fills a missing field with a sensible value instead of throwing.

The call runs on the worker thread before the handler message is sent. That means the info is saved before the success path moves to the next screen. I still need to check that UserManager.setUserInfo takes the activity plus these arguments in this order, and add its import. A test should register a new member, then assert that UserManager reports them as logged in with the returned token and nickname and that the app lands back on the main screen.